The click listeners for stream choice dialogs cast entries from a media's video list to several different stream classes, such as MediaStream, VideoStream, EpisodeVideo and EpisodeStream. Those entries are now all StreamSource, so these casts no longer fit. Every listener should treat them as StreamSource so that picking a stream keeps playing the chosen link.

In the branch of ChoiceClickListener where the items object is the dialog, position indexes the media's video list rather than a quality list. The code casts media.getVideos().get(position) to video.MediaStream and passes its getLink() to HistoryAdapter.HistoryViewHolder.startHistoryStream. SelectionClickListener assigns media.getVideos().get(idx) straight to StreamSource, which suggests the list is probably typed as StreamSource now. The MediaStream cast is then wrong and would fail at compile time or at run time.

I'll cast to StreamSource and drop the MediaStream import. That matches what the sibling listeners do. Removing the cast entirely could work if the list is generic, but keeping the cast matches the rest of the code. I still need to check that StreamSource resolves in this file, since no import for it is being added here. An out-of-range position still throws, as it does now. A test should check that choosing a video entry starts the history stream with that entry's link and then hides the dialog.